In the strategy tab fragment, tapping a game-strategy item (article type "3") opens the web screen through a hard-coded string of the activity's fully qualified class name. The link should reference the activity class directly, so that a rename or move breaks the build instead of crashing at runtime. The same should apply to other screens that launch activities by name string.

In HomeStrategyFragment's item click handler, when an item's article type equals "3", the handler reads the strategy id from the adapter data. It then builds an Intent with setClassName(getActivity(), "com.dalsalor.guardian.mvp.ui.activity.WebActivity"), adds the url extra and starts it directly. The compiler cannot check that string. If WebActivity moves or is renamed, only an ActivityNotFoundException at tap time reveals it, and usage searches miss it. WebActivity lives in this app's own activity package, so nothing stops referencing it by type. I'll import it and use new Intent(getActivity(), WebActivity.class). That yields the same explicit component with type checking.

The url extra, the id lookup and the direct start bypassing launchActivity all stay as they are. I'm applying the same swap in the sibling fragment and the other callers that name activities by string. A test should assert that tapping a type-"3" item fires an intent whose component resolves to WebActivity and carries the expected url extra.